PDFView exposes some of its state through short, meaningless field names: q0 for the scroll direction, S for the loaded document, b0 for zoom, and others. Code that reads them is hard to follow and easy to get wrong. These fields should have names that describe what they hold, so callers such as the reading scroll handle read clearly.

Right now the reading scroll handle reads pdfView.q0 in three places. It passes it as the orientation flag when it builds ReadingScrollHandle. It uses it to zero leftInset and rightInset. It uses it to choose between getCurrentYOffset and getCurrentXOffset when working out the offset. Nothing tells a reader that q0 means vertical swiping apart from the local variable named vertical. The fix is to rename the fields on PDFView itself rather than add accessor wrappers, since callers already read the fields directly. Here q0 becomes swipeVertical. The other renames are S to pdfFile, b0 to currentZoom, V to currentPage, W and a0 to currentXOffset and currentYOffset, and T to viewportInsets.

Every reader has to follow at the same time. That includes ViewPdfActivity, PdfTouchHandler and the tagged search holders, along with comments that still mention the old names, such as the "When q0 is set" comment in this handle. Fields like Q, r0, x, M0 and e keep their short names for now. Behaviour should not change at all. A compile check, plus an orientation test where vertical swiping zeroes the horizontal insets and reads the Y offset, covers it.